WcsConstants has unclear short names (A2, D2, y2) for the preference keys and for the reward-units file name, and some of them carry a second, readable alias. So the same key is referenced two ways across SystemService, AdService, the ad tests and WcsConstants' own helpers. Readers can't tell what y2 or D2 mean without looking them up. Each key should be referred to by one descriptive name everywhere. The stored key strings and the files/wcs file name must stay exactly as they are, so existing installs keep their data.

In SystemService, initRewardUtil builds the reward-units file as new File(getWcsFilesDir(), WcsConstants.y2 + ".json"). It writes the "units" object from rewardUnits.json there as an array with a countryCode on each entry, and stores "enabledRelease" with SpUtils.encode under that same y2 key. The method that reads the rewards back opens the same y2-named file. WcsConstants already defines GET_REWARD_VERSION_KEY as an alias of y2, so the code has two names for "reward_units_version". A2 and AD_JSON_KEY are paired the same way, and D2 stands alone. Nothing is broken. The problem is readability and the risk of the two names drifting apart.

I want one name per key, and it should be the descriptive one. I'll keep GET_REWARD_VERSION_KEY and AD_JSON_KEY, add AD_CONFIG_JSON_KEY for "adConfigJson", and drop the short names. The other route, keeping y2 and removing the alias, keeps the meaningless name, so I reject it. The string values must not change. They are the MMKV/SharedPreferences keys and the file name under files/wcs, and renaming them would orphan stored ad data and the unit file on devices that upgrade. Javadoc that says files/wcs/<y2>.json needs the new name too, both here and in WcsConstants.getRewardValue.

Every reference has to move together: SystemService's writer and reader, WcsConstants.getUnitSymbol, all the A2 uses in AdService, and the D2 reference in FinishedPageTest. I still need to search the rest of the project for any remaining A2, D2 or y2 before I remove them, because any missed reference stops the build. For tests, the compiler catches missed renames. I want a test that pins the key strings "adJson", "adConfigJson" and "reward_units_version". It should also check that initRewardUtil writes files/wcs/reward_units_version.json, which getUnitSymbol then reads to produce a symbol like "RM".